The task runner's case 8 calls `L_2.e` with a cast to `V`, and the imports name the same opaque types. Nobody can tell what that branch produces without digging into those classes. It should read as what it is: fetching the saved-state-handles view model for a view model store owner.

In `WorkTaskRunner`, the `invoke` switch handles case 8 by casting `this.target` to `V` and passing it to `L_2.e`. The two lifecycle imports carry those unclear names, and nothing around the call explains it. I believe `L_2` is the lifecycle saved-state support helper and `V` is the view model store owner interface. So the call resolves the saved-state-handles view model for the target. I am replacing the call with `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner` cast and updating the imports to match. The only change I intend is to the names; the cast and the return stay as they are.

The other cases in the switch stay as they are. I should check that no other code in this file still uses `L_2` or `V`, and do the same for other call sites across the project. This is the same kind of cleanup as in `SplashActivity`, where `s_2` becomes `ScaleUpdateListener`. A test should check that case 8 returns the same view model instance as before for a given owner.